The adapter converter properties in several list screens are named `adapterCovert`, a misspelling of "convert". This makes the code harder to read and search, and it sits oddly beside the refresh layout's correctly spelled `adapterConvert`. The name should be spelled correctly wherever it is declared and used.

In this activity, the `EasyAdapterConvert<ItemMsgBinding, MsgBean>` object is stored in a property called `adapterCovert`. It is passed to `binding.refreshLayout.init` in `initAdapter`. The misspelling has no effect on behaviour. It only makes the name look like it means something else, and it stands out next to `binding.refreshLayout.adapterConvert`, which another activity sets directly. The fix is a plain rename to `adapterConvert` at the declaration and at every reference.

This property is public, so I still need to search the project for any outside references to `adapterCovert` and update them, or the build will fail. The same typo exists in BatteryListActivity, where the property is private and is also assigned to `refreshLayout.adapterConvert`, and in HeatingRecordActivity. Both get the same rename so the naming stays consistent. No logic changes, so no new test is needed. Compiling the project and a quick look at each list screen are enough.